The desk screen's composables still use the old model API: chain, param hint, per-parameter key, knob bindings, device width and height, panel image lookup, and value formatting. The rest of the app now runs on the catalog, modules and device3 types (ChainSpec, ParamSpec, SlotConfig, DeviceArt, PresetSyncChain, ParamScale), so this screen no longer matches what it is given. The desk UI should read the current model and behave exactly as before: device art with its knobs, the remaining parameter grid, titles, knob and slider values, and the pending-setting hint.

Today DeskUi reads `spec.key`, `spec.title`, `spec.params()` and `spec.findParam`. It gets knob mappings from `ModuleUtils.knobBindings`, sizes the panel from `device.width / device.height`, observes `desk.chain` and `desk.paramHint`, and resolves a slot through `slot.moduleKey`, `slot.variant`, `SpecTables.lookup` and `DeviceCatalog.find`. Neighbouring code has already moved to the newer names. PresetSyncChain exposes `chainState`, `pendingSetting` and `getSpecValue`. ParamSpec identifies a parameter by `snakeCaseName`. SlotConfig carries `params` and `enabled`. ParamScale offers `formatValue`. ScreenLambda now takes a `DeviceArt` with `dir` and `knobs`. So the cause is simply that this file was left on the old API while its callers and collaborators moved on.

I could add adapters on the model classes that keep the old names alive. That would leave two vocabularies for the same data, and the other files are clearly dropping the old ones: ChainState becomes ChainSpec, and `copy$default` becomes `copy`. I'd rather rename each access to its current counterpart and keep the logic unchanged. The mapping is: module key to `moduleKey`, parameter key to `snakeCaseName`, parameter id to `enumName`, knob bindings to `paramAliases`, and the lookup to `findParamByKey`. Device size becomes `canvasW`/`canvasH`. Panel image becomes `imagePath(slot.module, slot.params)`. The device key comes from `moduleTypeKey`, found via `DeviceCatalog.findById`. Entry lookup becomes `findItem` with `label`, falling back to the spec's `displayName`. Normalizing is `toNormalized` and formatting is `formatValue`. `getSpecValue` replaces `paramValue`.

The behaviour I must keep intact is this. The knob map still drops any binding whose target parameter the module doesn't have. The grid under the device art still skips the bypass parameter and every parameter already bound to a knob. The compact list still skips only the bypass parameter. The title still prefers the entry's label and otherwise uses the spec's display name. The bypass key now comes from `EffectPresets.typeFor(spec.moduleKey)`. That name reads oddly for a bypass-key lookup, so I still need to confirm it returns a parameter key that can match `snakeCaseName`. If it doesn't, the bypass knob would quietly reappear in both grids.

Some edge cases stay as they are. The aspect ratio is still float division, so a zero `canvasH` gives Infinity or NaN rather than throwing. The zero mark still appears only when a continuous range has min below zero and max above zero, and it is now placed via `toNormalized(spec, 0.0)`. The knob handlers keep their remember keys: desk, group and spec, plus the `snakeCaseName` used as the key string. The value itself is still not part of the key, so dragging doesn't rebuild them. `checkNotNullParameter` now guards `slot.module` instead of the old field.

Other parts still need a look. Every ScreenLambda variant built here must receive a `DeviceArt`, `PresetSyncChain`, `Group` and `SlotConfig` in the same positions it casts to. The renderIndicatorBox case already does, but I should check the others too. Any remaining callers of the old ModuleUtils, SpecTables and EffectPresets names elsewhere need the same treatment. The file should have no imports left pointing at the old model packages.

A test should render the device view for a module whose alias map includes a parameter the spec lacks. That parameter must get no knob, and the grid below must exclude both the bypass parameter and the bound ones. It should check the title falls back to `displayName` when the entry has no label. It should check that a knob shows `formatValue` of `getSpecValue` and that the zero mark appears only for a range spanning zero. Finally, after a change, the hint state should reflect `pendingSetting`.